The image loader cannot find images. Every entry in its suffix table is empty and the code-base trailing-separator check uses an empty string, so the icon and image paths it builds are wrong and nothing loads. Image loading needs to work again.

Today every entry in the `suffixes` table of ImageLoaderTask is built by passing an empty literal through `toXorChars` and `xorToString`, so each one comes out as an empty string. `iconPrefix`, for example, comes out as just the code base because `suffixes[2]` is empty. The separator check is empty too. `imageDir.endsWith("")` is always true, so its negation never fires and no slash is ever appended; and even if it fired, it would append nothing. The fix is to put back the real encoded literals for all five entries and use "/" in both the check and the append. I keep the encoded form rather than writing plain strings, which matches how the other static string tables are defined. I leave those encoded values as they are and do not try to read them.

Other classes carry the same empty-literal problem in their static string tables, namely the charset name, the worker thread name and the scroll panel labels. Those need the same repair. The flag in TaskQueue also needs to point at `HtmlViewer.flipFlag`. A test should check that the decoded suffixes are non-empty. It should also check that a code base without a trailing slash gets exactly one slash added, and that one already ending in "/" gets none.